The "leave this unapplied" markers for text styling are bare magic numbers: -1 for size and -666 for color. They are repeated across the style helper and the chat text view. They should be named in one shared place so readers understand them and the files cannot drift apart.

Today, TextView.setStyleConfig skips setting the text size when the resolved size equals -1, and skips setting the color when it equals -666. ChatTextView uses the same literals as defaults when reading attributes from the TypedArray, and then compares against them to decide whether a style was given. It also uses -1 as the "no resource" default for the status icon style. The meaning lives only in comments. If someone changes one literal in one place, styles could silently apply or be skipped.

I'll refer to NoneSize, NoneColor and NoneRes in the adapters package and use them everywhere these markers appear. Those constants may still need declaring there. Their values have to stay -1, -666 and -1, because these values can come from existing configs or defaults. A test should pin that a size of NoneSize and a color of NoneColor leave the TextView's current size and color unchanged, while real values are applied.